When the download settings are first initialised, one default setting is stored per network type, starting from type 0. Saving reports failure even though the database write did not fail, and the settings for the other network types are not all kept. Saving should succeed and every default should be stored, so that each network type has its settings.

In DownloadSettingTable, both the single-setting save and saveSettings call replace() and treat the write as successful only when the return value is greater than 0. The code's own comment says replace() returns the new row id, or -1 on failure. A row id of 0 is therefore a valid success, and it is probably what comes back for network type 0 if the type backs the row id. That row is then reported as a failure. In saveSettings the loop builds its result with result && replace(...). Once result turns false, the && short-circuits, so replace() is never called for the remaining settings and they are silently not written.

The fix is to compare against the documented failure value, != -1, in both places, rather than special-casing type 0 or reordering the list. It follows the contract the comment already states. I'll add a Robolectric test in DownloadEngineTest. It builds a DownloadSettingInfo for each network type from 0 up to, but not including, DownloadSetting_NetWorkType_MAX_COUNT. It asserts that saveSettings returns true and that getAllSettings returns as many entries as were saved, which catches both the false failure and the skipped writes.